A freshly constructed DownloadTask leaves its collectUtil, extraParams, downloadResponse, interruptedSlices and slices fields null. Code that adds slices, records response headers or reads extra parameters on a new task then fails. These fields should hold usable, empty values from construction onward.

Right now DownloadTask declares collectUtil, extraParams, downloadResponse, interruptedSlices and slices with no initializer, so they start as null. Callers have to remember to assign each one before use. Any path that forgets, such as appending a DownloadSlice or writing into downloadResponse's headers map, throws a NullPointerException. DownloadResponse already keeps its own headers map final and initialized, so an empty instance is safe to hand out. I'll initialize these fields at the declaration rather than adding a constructor or lazy getters, because the class exposes them as public fields and other code probably reads them directly. That also means I need a HashMap import.

I'm leaving sliceList and subTasks alone. One open question is whether clone() and syncTaskBean still copy these fields correctly. Since clone is probably shallow, a clone would share these new mutable collections with the original, and that needs a look. A test should check that a fresh task has non-null, empty slices, interruptedSlices and extraParams, and a non-null downloadResponse and collectUtil.